The custom views and fragments resolve colour resources through a project-local compatibility helper, `unnamed.ColorCompat`, when the Android support library already offers the same lookup. Keeping a hand-rolled duplicate means more code to maintain and a chance of drifting from platform behaviour. The drawing code should use the standard support-library colour lookup everywhere, with every colour staying exactly as it is now.

In this view, paints are coloured through `ColorCompat.getColor(getContext(), ...)`. That covers `paint` and `circlePaint` during buffer setup, the background circle paint, and the text paint `p`, whose size depends on `ScreenUtils.isLargeScreen`. The helper takes a context and a colour resource id and returns an int, which is the same call shape as `ContextCompat.getColor` in `android.support.v4.content`. The app probably already depends on support v4, since other classes use `android.support.v4.app.Fragment`. So I can swap the import and the call sites without touching any arguments. I could keep the wrapper and have it delegate to the support class, but that would keep a needless indirection, so I'd rather drop it outright. The same swap is needed in the other colour-using classes, such as the plan days view, the legend line, the base chart fragment and the plan fragment. After that, `ColorCompat` should have no callers, though I still need to check that across the project before removing it.

Nothing else in this file changes. Stroke widths, anti-aliasing, cap style and text sizing all stay the same. The resource ids `background_blue_light` and `text_blue_light` are unchanged. A test, or a visual check, should confirm that the rendered colours of the ring, background circle and text match what they were before, on both pre- and post-Marshmallow API levels. Those are the levels where colour lookup differs.